Several of the abstract role classes that describe library internals still use single-letter member names. Examples are TransitionAnimation's a and b, EntryRegistry's b, ScopedJob's a, RecomposerState's c, e and u, GestureOrientation's d, PagingJobHolder's b, ClickableNode's t and u, and DeviceCacheManager's a. The comments beside them are the only way to tell what each member means, and the dispatch code that reads them (animation.a.b(entry), recomposer.u) is hard to review. Each member should carry a name that says what it is: registry, running flag, add, complete, lock, close cause, state flow, orientation, job, enabled, onClick, shared preferences. Behaviour should stay exactly the same.

Right now the role classes spell out their members as a, b, c, e, u and d. The comments carry the real meaning. TransitionAnimation is documented as "an animation's entry registry and running flag", but the class exposes them as a and b. EntryRegistry then has b(entry) beside remove(entry), so the name b is reused for something unrelated. RecomposerState's comment lists "lock, close cause and state flow", and those map to c, e and u. The callers in CaseInvoker, DispatchingFunction and TaskDispatchRunnable repeat these letters, which makes lines like eVar.b.a(null) or synchronized(recomposer.c) opaque. ClickableNode even needs a parenthetical "(t: enabled, u: onClick)" in its doc comment.

I'm renaming each member to the role its comment already states. The registry and running flag become registry and running. EntryRegistry's b becomes add. ScopedJob.a becomes complete. RecomposerState gets stateLock, closeCause and stateFlow. GestureOrientation.d becomes orientation. PagingJobHolder.b becomes job, ClickableNode gets enabled and onClick, and DeviceCacheManager.a becomes sharedPref. Once the names say it, the parenthetical in ClickableNode's comment can go. I'm keeping the types, the @JvmField annotations, the var/val choice and the default null on closeCause as they are. That way only the names change and nothing in the control flow moves. I'm not adding accessor wrappers or leaving aliases for the old names. Those would keep the cryptic names alive and double the surface.

Every caller has to change in step. That covers EffectDisposer.dispose, where kind 2 reaches through registry.remove, and CaseInvoker's transition case, job case, recomposer shutdown and scroll case. DispatchingFunction's cases 7 and 11 change too, as does TaskDispatchRunnable's case 9 with its sharedPref null check and assignment. The compiler will flag any reference I miss inside these sources. Anything that looks these members up by string is different, and a reflective helper like callDeclared is one such path. Those lookups should be checked separately, because they would fail only at runtime. Concrete subclasses of these abstract classes also need their overrides renamed, and those still need a look.

A test should pin down that behaviour is unchanged. In the transition case, the entry is added to the registry and the running state is set to true before an EffectDisposer of kind 2 is returned. Disposing it removes that same entry. The recomposer case should still store the close cause and set the flow to ShutDown while holding the lock. The scroll case should still zero the cross axis based on orientation.